In HciResultConverter, the local variable that holds the list of locations pulled from a service result is called `hcilocation2`. It appears once in the location-details path and once in the loop over service results that handles LocMatch, LocGeoPos and LocSearch. The name reads like a second single location rather than a list, and it sits right beside `hcilocation`, the single element. That makes the code easy to misread. The list variable should get a clear plural name in both places, with behaviour left exactly as it is.

Two methods use `hcilocation2`. The first casts the result to `HCIServiceResult_LocDetails`, takes `getLocL()`, returns early unless the list is non-null with exactly one entry, and then reads element zero into `hcilocation`. The second walks `result.getSvcResL()` and, depending on the result type, fills `hcilocation2` and `hcicommon` from LocMatch (through `getMatch().getLocL()`), LocGeoPos (which also sets `allowAscending`) or LocSearch. It skips the frame when the list is null and then iterates it as `hcilocation`. The trouble is only the name: a suffix of 2 next to `hcilocation` suggests another location, not the collection the single one comes from.

I'll rename it to `hcilocations`, since the plural states plainly what it holds. I don't want a wider restructure here, such as a shared helper for the three instanceof branches or dropping the repeated casts. That would change how the code reads and could mask behavioural differences. One example is that the LocMatch branch assumes `getMatch()` is non-null, and the comments deliberately record that and the ClassCastException behaviour. Keeping this a pure rename means it can be reviewed at a glance.

The new name must not collide with anything already in scope. In both methods the neighbours include `hcilocation`, `hcicommon`, `serviceresult` and, in the loop, `result`, `p`, `allowAscending` and `le`. The enhanced-for variable stays `hcilocation`, so nothing is shadowed. Both variables are method-local, so no other file needs touching. I'll probably still grep for any remaining `hcilocation2` in this class to make sure I get every use, including the null checks and the size check.

Since nothing functional changes, no new test is really needed. The existing tests should still pass unchanged. Their value is to pin down that the details path still fills the caller's object only when exactly one location comes back, and that the match, geo-position and search paths still skip null lists and parse every entry. If coverage of those cases is thin, adding a single-location details case and a null-list search case would guard this area for later work.